After changing the album grid size in gallery settings and going back, the albums list on the main screen keeps its old column count. It only picks up the new size on a fresh start. The albums grid should show the chosen column count as soon as the user returns from settings.

In AlbumsFragment, reloadAlbums fetches albums off the main thread. In onPostExecute it clears albumList, refills it, calls adapter.notifyDataSetChanged() and sends counts to mainActivity.refreshCounts. Nothing in that path touches the layout manager. So the span count is probably only set when the RecyclerView is first built. Settings does write the grid sizes back, but a reload keeps the old column count.

The fix is to apply AppController.getAlbumGrid() to the GridLayoutManager inside onPostExecute, before notifyDataSetChanged. That way every reload uses the stored value. I prefer this over rebuilding the layout manager, which would lose scroll state and needs more code. The cast assumes albumsRecyclerView always has a GridLayoutManager; that is worth a quick check where it is set up. Settings also has to report RESULT_OK on its save path so the main screen reloads. The test should open settings from the main activity, pass the result back, and wait for the albums view's span count to reach the new value.